Presenters import RxJava's Schedulers, AndroidSchedulers and RxKotlin's subscribeBy under alias names that differ from file to file. The same word, such as Schedulers, means io-capable schedulers in one place and the Android main thread in another, which misleads readers. Every file should use the real library names, and behaviour must not change.

In FormattedTextPresenter, addUri copies the picked Uri into the cache, loads it through orgInteractor.loadFromFile, and subscribes on AppSchedulers.io(). It observes on a scheduler built from a main-looper Handler and finishes with subscribeWithHandlers. Both names are import aliases, for io.reactivex.schedulers.Schedulers and for rxkotlin's subscribeBy. Nearby presenters alias AndroidSchedulers as Schedulers or AppSchedulers, and subscribeBy as subscribeSafely. So a reader cannot tell which thread a call site uses without checking the imports.

I want to drop the aliases and import the plain names. A project-wide alias convention would only add another indirection. In this file, Schedulers.from and Schedulers.io exist on RxJava's Schedulers, so nothing resolves differently. The handler-posting scheduler stays as it is. subscribeBy keeps its positional arguments, onError first and then the success handler, so the order is unchanged. Other files need the same edit, and I must check that no file ends up with two imports of the same name. The compiler and the existing tests are enough to confirm this, since behaviour is unchanged.